On a store's takeout page, the reviews tab loads more reviews as you pull past the end of the list. If one of those load-more requests fails (for example the server answers "Busy"), the next pull asks for the page after the one that failed, so those reviews never appear. A failed page should be requested again on the next pull. Tests should also confirm two things about a dish's size choice: it opens when no size is preset, and picking a size that has no goods does not send the earlier size to the cart.

The reviews list in UEvaluateFragment pages with a `page` counter that is raised before each load-more request. When a request fails, `fail` calls `refreshLayout.finishLoadMore()` and then updates the empty-data view. The comment there says outright that `page` keeps its raised value after a failure, so the next load-more asks for the page after it. A page that fails once is never asked for again, and the reviews on it are lost until the user reloads the whole screen. With 13 reviews and pages of 10, the second page holds the last 3 reviews. If that page fails, the user never sees them.

The fix belongs in `fail`. It should hand the page back and finish the load-more in one step. The project has a `Tool` helper with `setFailReAndLoadState(page, refreshLayout)`. Judging by its name and how it would be called, it probably lowers the page and stops the loading state. I would rather use the same helper other list screens probably use than decrement `page` by hand here, but I need to check what it does at page 1 so a failed first load does not leave `page` at zero. The handling of the empty-data view after a failure stays as it is.

The test has to run this through the real screen, not the fragment on its own. The test answers `takeout_index` with `evaluate_num` 13 and the first `entity_evaluation` call with ten copies of one review. The test then switches the `ViewPager` to the reviews tab and waits for ten items. The list sits under the store header inside a scroll view, so dragging it would be flaky. Calling `autoLoadMore()` on the `SmartRefreshLayout` that holds the list is the direct way to start a load-more. The first load-more gets a code 400 with msg "Busy", and the test waits for that toast. It then idles a second so the refresh layout can settle before pulling again. The next answer has three reviews. The test asserts that the adapter reaches 13 items and that the last `entity_evaluation` request body carries `"page":2`. Before the fix that body would carry page 3.

While I am in this test class I also want to cover the dish size dialog, since it shares the menu setup. A `sizeChoice` helper serves a menu with one class and one dish that has a single Size spec with values Small and Large. It lets each test add extra JSON to the dish, taps the row's `rl_choice`, and returns the latest dialog as a `USpecificationsDialog`. The first test passes no extra JSON and only checks that the dialog shows. That covers a dish that has sizes but no preset `spec_val`.

The second test presets Small through `spec_val`. Its `spec_list_mobile` only has goods for key "1". The test taps the second child of the first spec row's `rl_shop_section`, which is probably Large, then taps add and sure. It expects the toast "无此规格商品" and no `cart_update` request. That pins down that a size with no goods is refused and that the dialog never falls back to the goods of the size chosen earlier. I still need to read the dialog code to confirm the child index really maps to Large and that the toast text matches.

The new tests need a few more imports: `assertNull`, `Looper`, `ViewGroup`, `ViewPager`, `SmartRefreshLayout`, the dialog class, `Duration`, `Collections`, `ShadowDialog` and `ShadowToast`. The review test uses the `w360dp-h640dp-xhdpi` qualifier, like the checkout test, so the pager lays out its pages.